In the PDF viewer, when there is no document path to download from, or when emailing a document whose extra is not policy details, nothing happens. The screen may stay stuck loading with no feedback. Users should instead see the error dialog and the loading indicator should stop.

Right now `PdfViewerViewModel` bails out silently in two spots. When `documentPath` is null, the download is skipped with a bare return. When `args.extra` is not `DocumentParams.PolicyDetails`, the email send is skipped the same way. In neither case does state change. If `isLoading` was set to true earlier in the flow, which is probably true for the email path at least, the spinner never clears and the user gets no message. I'll replace each bare return with a `run` block. It calls `updateState` to set `isLoading = false` and `showErrorDialog = true`, then returns. That reuses the existing error dialog, probably the same one the failure branch of each use-case result shows, rather than adding a new error type.

Whether loading was actually set before these points still needs a look, but clearing it is harmless either way. Tests should check that, with a null path and with a non-PolicyDetails extra, the state ends with `showErrorDialog` true and `isLoading` false. They should also check that neither `downloadUseCase.download` nor `emailDocumentUseCase.sendEmail` is called.